Several screens, including the history bill list, configure and finish their pull-to-refresh layout through one-letter method calls whose meaning is unclear. Nobody can tell what they do without digging. The calls should use readable names, with refresh behaviour unchanged, so the screens stay maintainable.

Right now `initPtrHeader` calls `refreshLayout.g(true)` and `refreshLayout.e(refreshHeader)`. The finish path calls `refreshLayout.z()` after clearing the scroll listener's loading flag. From context these probably mean three things: ignore horizontal drags, register the classic header as a UI handler, and signal that the refresh is complete. So I map them to `disableWhenHorizontalMove(true)`, `addPtrUIHandler(refreshHeader)` and `refreshComplete()`. The surrounding setup stays as it is: the ptr handler, the 500 ms close duration, the header view and the null check before completing.

The same three calls appear in many fragments and activities, including the egg category screens, the invoice screens, fast-moving, ratings and search. Each one needs the same rename, and the layout class has to expose these names. That still needs checking so everything compiles together. I could pull the setup into a shared helper, but a one-to-one rename keeps the change mechanical and easy to review. For testing, I'd check two things: pulling down refreshes and the header closes once loading ends, including on the failure paths, and a sideways swipe does not start a refresh.